The names inside the factory that builds the diagram WebView do not match what they hold, and this keeps misleading anyone reading the rendering path. The field called url is really an asset file name, html is the rendering engine, title is the diagram source, IntelMacFix is the fullscreen flag, and onStateChange is the height state. The clients it feeds have similar vague names. Please rename these so each name says what the value is, with no change in behaviour, so the code can be followed and maintained safely.

Right now `WebViewFactory` captures six values and hands them to `RenderPageClient`, `ConsoleBridgeClient` and `AttachListener` when it builds the WebView. Their names don't match what they do. The value stored as `$url` goes to `AttachListener`, which prefixes it with "file:///android_asset/", so it is an asset name. `$html` ends up as the string that `RenderPageClient` compares against "svg", so it is the engine. `$title` is the source text. `$IntelMacFix` is the fullscreen flag. `$onStateChange` is the int holder that `ConsoleBridgeClient` writes accepted heights into. The caller in `DiagramScreens` already passes fullscreen, asset, engine, code, mainHandler and a state it calls `remountKey`, which is also misleading, since that value is the box height.

I'm treating this as a pure rename. The factory fields and constructor parameters become `$fullscreen`, `$assetName`, `$engine`, `$code`, `$mainHandler` and `$heightState`. I keep the positional order exactly as it is, because the call site passes arguments by position and reordering would silently swap strings. I'm not restructuring anything: no parameter object and no merging of the two clients. The goal is readability, and a rename keeps the risk low.

For consistency I'll also rename `format`→`engine` and `callback`→`heightState` in `RenderPageClient`, `callback`→`heightState` and `h`→`height` in `ConsoleBridgeClient`, the `i` parameter and the temporaries in `AttachListener`, and `remountKey`→`heightState` in `DiagramScreens`. The fields are public, so any other references to the old names still need a look. A test should pin down that behaviour is unchanged. The asset should still load from "file:///android_asset/" plus its name. The svg engine should still choose `renderSvg`. A reported height should still be stored only if it lies within 24..4000 and differs from the current value by at least 2.